The drip plan tests cover pausing, running and stopping a plan only when the device is online. Nothing checks what happens if the user confirms "Pause Plan" with no network connection. In that case the user should see the app's "network not available" message, and the plan's state should stay unchanged. This path needs a regression test so it cannot silently break.

The test pauseRunAndStopEachConfirmAndShowTheNewState signs in, opens drip, and loops through the pause, run and stop steps. For each step it clicks pauseView or playView, confirms in the dialog, and checks the new planState. Every step assumes connectivity. I want to cover the offline branch inside this same test rather than a separate one, because signInAndOpenDrip(false) already puts the plan in state "1", and the loop expects that same starting state. The offline attempt must leave the state where the loop begins.

To go offline I take the ConnectivityManager from tabs, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I click pauseView and tap "Pause Plan". The latest alert dialog's message should equal the string R.string.network_not_available. After settle(), planState should still read "1". I restore the saved NetworkInfo before the loop so the online steps behave as they did before. This needs imports for ShadowAlertDialog, Context, ConnectivityManager and NetworkInfo. It probably relies on the production code checking getActiveNetworkInfo before sending the request, which is worth confirming.